The search box on the unloading check list misbehaves. Typing a query while an item is being removed, or while the pinyin index is being rebuilt, can crash the filter with an out-of-range error or match against the wrong entries. Queries typed in upper case find nothing, even when the number or name clearly contains the text. Some items are also missed when their full-pinyin spelling matches but not the first variant checked. Searching should be case-insensitive, should check every full-pinyin variant, and should never crash or mismatch while the list changes.

Today `performFiltering` runs on the filter's worker thread and reads `oldList`, `pinYinList` and `pinYinAllList` directly. Those pinyin lists are parallel to `oldList` by index. `removeItem` changes `oldList` and both pinyin lists, and `initPinYinList` replaces the two pinyin lists with fresh empty ones and then fills them. Either can run on another thread while the filter loop is iterating. The loop then calls `pinYinList.get(i)` with an index taken from `oldList`, so it either throws or reads the set that belongs to a different item. The comment on `initPinYinList` already warns that any change to `oldList` outside `removeItem` needs `initPinYinList` rerun, which means the lists can fall out of step even without any race.

I make `initPinYinList` and `removeItem` synchronized on the adapter. In the non-empty branch of the filter, I take copies of `oldList` and both pinyin lists inside a block synchronized on the same adapter, then filter over the copies. This keeps the lock short: the pinyin matching loops run unlocked over private lists. Holding the lock for the whole filter would also work, but it would block `removeItem` on the calling thread for the entire search. I leave the empty-query branch alone. It still publishes `oldList` itself, since the full list has to stay shared with `oList`.

Even with a consistent snapshot, the pinyin copies can be shorter than `oldList` if `oldList` was changed without rerunning `initPinYinList`. So the pinyin branch runs only when `i` is below the copied pinyin size. Items past that point can still match on `getGoods_sign_id` and `getName`, and only lose pinyin matching. That is better than throwing. I don't try to guard against lists that are the same length but shifted. That still depends on callers following the documented rule.

Two matching bugs go at the same time. The item fields are lowercased before `indexOf`, but the query was not, so any capital letter in the query broke number and name matches. I now lowercase `charText` once when it is read. The pinyin sets are probably built in lower case too, but that still needs a look. The full-pinyin check used `if` on the iterator, so it only tested the first entry of the set. I turn it into a loop that stops as soon as the item is in `selectList`. The inner check against adding the same item twice stays and is now redundant, which does no harm.

Tests should cover these cases. An upper-case query must match a lower-case name or number. An item must be found through a full-pinyin variant other than the first in its set. Filtering when `oldList` is longer than the pinyin lists must not throw, and must still find items by name. A stress test could call `removeItem` repeatedly while filtering runs and check that no exception occurs.